In the grid controller, the two routines that grow column widths and row heights from a cell's measured size keep their state in local booleans called widthChanged, heightChanged and flag2. These names are misleading. widthChanged is also set by the row-height check, and heightChanged really means the cell spans more than one row or column. Anyone reading or debugging the auto-sizing logic can easily misread which branch runs. Please rename these locals so they say what they mean. Behaviour must not change at all: same conditions, same results, same return value.

Both updateColumnWidths(GridCellView) and updateWidthsForCell(ElementCell) follow the same shape. First they check whether auto-sizing applies on each axis. For columns that is columnWidthMode == 2. For rows it is rowHeightMode == 2 or the row being below frozenRowCount. On each axis they look at whether the cell spans exactly one column or row, and set one of two flags. The first flag, currently widthChanged, sends the cell to the direct path. That path measures the cell, through measurer.getBounds() in one routine and measureCell in the other. It then raises columnWidths for a single-column span and rowHeights, through minCellHeight, for a single-row span. The second flag, currently heightChanged, sends the cell to expandCellHeight in one routine and expandCellWidth in the other, which spread the growth across spanned tracks. The third flag, flag2, records whether anything grew and is what the routine returns.

The names are simply wrong for what the flags do. widthChanged is set by the row branch as well as the column branch, and nothing has changed when it is set. It only means "some axis being auto-sized has a span of one here." heightChanged means the opposite: some auto-sized axis has a span greater than one. It is even paired with expandCellWidth in the second routine, which makes the name actively confusing. flag2 says nothing at all. I'll rename them to singleSpan, multiSpan and grew. These match the doc comments, which already say the method "returns true if anything grew" and "spreads multi-span growth."

I considered a bigger refactor, since the two methods are near-duplicates and differ only in how the cell is measured and which expand helper runs. Merging them or pulling out a shared span classifier is tempting. But that changes structure and risks subtle behaviour differences, for example in the frozen-row rule, which only the first routine comments on. A pure rename keeps the review trivial. I'm also leaving the existing logic alone, even where it looks odd. A cell can set both singleSpan and multiSpan, for instance with one column and several rows, and then it takes both paths. That stays exactly as it is. Likewise, the direct path still checks columnSpan and rowSpan again on its own, so a cell with a single column span and a single row span updates columnWidths even when only the row axis is in auto mode. Changing any of that is out of scope.

No other code needs touching. These are method locals, so nothing outside the two methods can see them, and no signatures or callers change. The one thing to be careful about is renaming every use consistently, including the return statements and the two conditions that call expandCellHeight and expandCellWidth.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. Useful cases are a cell spanning one column and one row in auto mode, checking it raises both its column width and row height and returns true. Another is a multi-span cell that reaches the expand helper. Another is a cell already smaller than the current track sizes, which should return false. The last is a cell in a frozen row while rowHeightMode is not 2, checking it still drives row height. The results should match before and after the rename.